Ad loader classes refer to the same logging tag and ad slot identifier under several different field names, such as `TAG`, `tag` and `logTag`, or `posId`, `placementId` and `codeId`. This makes the loaders hard to read and maintain. They should all use one consistent name for each.

In this tracker class, two log calls pass `TAG` as the tag. One is the info log of `resLoaders` before the loader is cached. The other is the warning when `adLoader.q0()` returns false and the method returns early. Related loaders across the SDK are moving to a shared `logTag` field and a shared `slotId` field. Failure paths move to `notifyLoadFailed` instead of `finishNoAd`, `failNoAd` and `reportError`. So this file should log through `logTag` like the rest. Keeping a local `TAG` would leave one more name for the same concept.

I only switch the tag argument. The messages, the `listener == null` branch and the early return stay as they are. I still need to confirm that `logTag` is visible here, probably inherited from `AdChainLoader`, and that it carries a sensible value. Otherwise these messages would be tagged differently. A compile check plus a quick look at the tag in log output is enough to pin this down.